The address-list toolbar slot, the lambda that hosts the secondary toolbar titled and tagged "address_list", cannot be built or maintained as it stands. It refers to types and methods through short names such as k_2, m_2, y_2 and p_2 whose meaning is unclear. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The same applies to the sibling pieces of the address-list screen. The class should compile and read in terms of the real Compose runtime and Kotlin function types, and the toolbar must render and behave exactly as it does today.

Today `AddressListContent` extends `q_2` and implements `p_2`. It holds an `xr.a_2<y_2>` back callback and an int of change bits. Its two-argument entry point `M0` casts to `k_2` and forwards to `content`. That method skips when `(i & 0xb) == 2` and `composer.u()` is true, calling `E()`. Otherwise it brackets the toolbar call with `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`, and resolves the title through `h_2.a(Bottle.addressListTitle, composer, 0)`. From how they are used, these are almost certainly the Compose `Composer`, `ComposerKt` trace helpers, `stringResource`, Kotlin's `Unit`, `Function0`, `Function2` and `Lambda`, and `invoke`. Nothing in the names says so, though. The constructor also runs `super(2)` after the field assignments, which is a compile error in Java.

The fix is to spell everything with the real API. `Composer.getSkipping()`/`skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`/`traceEventStart`/`traceEventEnd`, and `StringResources_androidKt.stringResource` replace the unclear names. The class becomes `Lambda implements Function2` with `invoke` returning `Unit.INSTANCE`, and `super(2)` moves to the first line of the constructor. I could wrap things behind local helpers instead. But the sibling classes in this package (`AddressListScreen`, `ItemButton`, `ScaffoldContent`) are moving to the same Compose and Kotlin types, so matching them keeps one vocabulary across the screen. Those siblings also pick up renames like `FeedbackSnackBarHostState` and `TertiaryButtonKt`. I should check that every caller and import across the package agrees on them.

The logic must not shift at all. The skip mask `0xb`, the trace key `-638945492` with its source string, the "address_list" tag, the `changed >> 3 & 0x380 | 0x30` change bits and the default mask `120` all stay exactly as they are. Any drift there would misalign composition slots or change which toolbar parameters take defaults. The trace start and end calls have to stay paired under the same condition, so that an end is only emitted when a start was.

A test should render the screen layout and find the toolbar node tagged "address_list". It should check that the title text comes from `Bottle.addressListTitle` and that tapping back invokes the supplied `onBackClick` exactly once. Beyond that, building the module is itself the key check, since the constructor ordering currently prevents compilation.